The booking screen and the classes around it pass bare numbers to Android APIs. Preferences files are opened with mode 0, and toasts are given a duration of 1. The numbers carry no meaning on their own, so a reader has to know that 0 means private and 1 means long. In some places a comment is kept around just to explain that. I want every one of these calls to name its intent through the platform's own constants. Runtime behaviour must not change at all, and the explanatory comments that only restate the number should go.

Today the booking screen's class calls getSharedPreferences(LOGINFILENAME, 0) or getSharedPreferences(NEXTRIDEFILENAME, 0) in many places. These include setLogo, the date check on the button press, the form-clear path, the balance task, the order tasks, the city, shift and station fetches, and the onPostExecute that reads "order_return_value". Its failure toasts pass 1 as the duration to Toast.makeText, and a comment sits above one of them solely to say that 1 is Toast.LENGTH_LONG. The same bare 0 shows up in the next-ride screen and in the XML handlers for orders, shift validation, next trip and login. Two of those handlers also carry comments whose first sentence only says mode 0 is MODE_PRIVATE.

Nothing is broken. The problem is readability. A bare 0 or 1 forces the reader to remember platform values, and the comments exist only to make up for that. Context.MODE_PRIVATE is 0 and Toast.LENGTH_LONG is 1, so swapping in the named constants keeps the compiled values identical. The preference files stay private, the toasts stay long, and the stored keys and values are untouched.

One alternative is a class-level constant in each file, or a shared helper that returns the preferences. That would add names of our own on top of ones the platform already provides. A helper would also touch every call shape, including the chained edit().remove(...).commit() line and the local SharedPreferences in onPostExecute that deliberately shadows the field. The platform constants are the least surprising choice, and they leave each call site's structure exactly as it is. The handlers call getSharedPreferences on a stored context, theContext or myContext, and that stays as is. Only the mode argument changes.

Where a comment only restated the number, I drop that part. The "A duration of 1 is Toast.LENGTH_LONG" line goes entirely. In the next-trip and login handlers I cut just the "Mode 0 is MODE_PRIVATE." sentence. The rest of those comments stays: that the file holds other results under other keys, and that putString with null removes a key. Those parts still explain real behaviour.

The other things to check are imports. The booking screen already refers to Context.CONNECTIVITY_SERVICE, so Context is imported there, and the next-ride screen does the same. The handlers need a look to confirm Context is imported before Context.MODE_PRIVATE will compile. Toast is already imported on the booking screen. I should also grep the project for any remaining getSharedPreferences(..., 0) or makeText(..., 1) calls so the cleanup is complete rather than partial. Any short toasts passing 0 would become Toast.LENGTH_SHORT by the same rule.

There is little logic to test. The useful check is that behaviour is unchanged. After a login, the login handler should still write "client_code" and "pass_code" into the login file, and the booking screen should still read "sw_String" and "pass_code" from it. An order response should still land under "order_return_value" in the next-ride file, and a missing value should still be read as "-2". A failed order should still show its toast long and centred. A build that compiles all the touched files covers the import concern.